Click subscriptions across the chat screens use an opaque single-letter method, `j`, to attach their consumers to debounced or throttled click streams. In the group video adapter, the resend, cancel, progress, processing and preview handlers all read this way, and so do many other adapters, view holders and fragments. Nobody can tell from the call site that it simply subscribes. The goal is for these click chains to read as ordinary reactive subscriptions, with the same debounce, dispatch codes and disposal as now, so the code is easier to follow and maintain.

In the group video adapter, each click chain takes a view's `clicks()`, applies `debounceOneSecond()`, and then calls `j(...)` with a dispatcher: `CallbackDispatcher`, `ActionDispatcher`, `DispatchingConsumer`, `ChatActionConsumer` or `ListActionConsumer`. Each dispatcher carries its own numeric code and the result or holder. The returned handle goes into `selectionDisposable` through `c2_2.g`. Since that handle is treated as a disposable, `j` is probably just the subscribe entry point under an unclear name. The call I want is `subscribe`, which states that meaning.

I am renaming the call site only. I am leaving the `c2_2.g` disposal wrapper and the dispatcher classes alone, even though their names are also odd, so that the behaviour cannot drift. The codes passed now must survive unchanged. Resend sends 1; cancel, progress and processing send 1, 2 and 3 as the comment says; preview sends 3 with the holder. I still need to check whether `j` was an extension or a real overload with different error handling. If it was an extension that did more than subscribe, such as installing an error consumer, swapping in `subscribe` could change behaviour, so I will confirm that before I commit to it.

The same pattern appears in other files. The image group adapter, contact, audio and file view holders, the chat list fragment and the search adapter all need the same rename, and the lambda forms in the search and audio code must still resolve. Nothing else in this file moves. A test should pin down that a single click on cancel, progress, processing, resend and preview still delivers the expected code to the callback exactly once within the debounce window. It should also check that disposing `selectionDisposable` stops any further dispatch.